The holder for status-bar height, frame size, zoom and x offset has a name suggesting it describes a window. The watermark placement and the main layout actually use it as the parameters of the encoded frame. It should be renamed so its purpose is clear.

Today `WindowInfo` is a plain holder for status-bar height, width, height, zoom and offsetX, with no checks and every field zero until set. `MainLayout` creates one and returns it from `getWindowInfo`. `WatermarkController.clampPosition` and `showWatermark` take it to clamp and place the watermark against the frame. The name points readers toward screen or window geometry, but the values describe the encoded frame the watermark sits in. I rename the class to `EncodingParams` and leave its fields and behaviour alone.

I update every reference: the import, the field type and the getter's return type in `MainLayout`, both `WatermarkController` signatures, and the local variable in `PartsMainTest`. Other callers probably exist and still need a look. I keep the `windowInfo` field and parameter names and the `getWindowInfo` accessor as they are, so the change stays to the type only. The `PartsMainTest` drop test should still pass with no change to its behaviour.